When a user taps a different text sticker while the text panel is open, the stroke and shadow pages keep working on the previously selected sticker. Changing the stroke width then edits the wrong text. Tapping a text should hand that text to whichever page is currently showing, stroke and shadow included, so edits land on the tapped sticker.

Today `setSticker` stores the new sticker and, if the pager adapter exists, calls `applyStickerToFragment`. The comment on the page-change hook says the stroke and shadow pages receive the sticker only through that listener, so those pages are never updated. The listener is also a local variable inside `onViewCreated`, so `setSticker` has no handle on it. I'll promote `pageChangeListener` to a field and have `setSticker` call `onPageSelected(viewPager.getCurrentItem())`. That reuses the one hand-off path that already covers every page, instead of extending `applyStickerToFragment` and keeping two copies of the logic in sync. The listener is assigned in `onViewCreated`, and the adapter guard probably also means the listener is set. That ordering still needs a check.

The existing test in TextPanelTest should cover the stroke case. It should select "Other", press stroke-plus twice, then tap the original text and press stroke-plus on pager item 4. The test should assert that `text.textInfo.strokeWidth` is 1 and `other`'s stays at 2. After that it keeps checking that bold applied on the curve page affects only the tapped text.